Image-loading calls in the payment option view holder use short, meaningless method names on Glide and RequestOptions, such as u, k, Y0, c0, j and O0. Nobody can tell what they do. Rewrite them in Glide's public API so the brand-icon loading reads clearly. Behaviour must stay the same: same placeholder, same error image, same target view.

In PaymentOptionViewHolder, the brand icon is loaded through a chain of opaque calls. First a RequestOptions object is built with c0 and j, both given the same placeholder drawable. Then Glide.u is called on the application context, followed by k, Y0 with the logo, a with the options, and O0 with brandIcon. The existing comment says the same drawable goes to both options. From the order and types, these most likely map to placeholder and error, then with, asDrawable, load, apply and into. I want the public names so the intent is readable and the code compiles against the real Glide API.

Other holders, such as PaymentMethodItemHolder and DefaultCabCategory, get the same rename in this pass. That keeps the Glide usage consistent across the project. I keep asDrawable explicit and use the application context unchanged, so the request's lifetime binding does not shift. A quick check should confirm that a failed logo load still shows the placeholder. That does not prove error is wired to it.